Several activities set up their toolbar and first fragment with calls whose names (t, u, p, r, i) say nothing about what they do, so no one can review or safely change this setup. The calls should read as ordinary toolbar and fragment-transaction setup, with the screens behaving as before.

Right now onCreate calls getSupportActionBar().t(true) and .u(false), then, only when savedInstanceState is null, getSupportFragmentManager().p().r(R.id.fragment_container, fragment).i(). The names don't say what happens. The surrounding code points to the meaning. The line after the action bar setup tints toolbar.getNavigationIcon(), which only works if an up indicator exists, so t(true) is probably "show home as up". The screens show no title, so u(false) probably hides it. The fragment chain reads as begin a transaction, replace into the container, and commit. I will write these as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit, keeping the same arguments.

I pick plain commit, not commitNow or commitAllowingStateLoss, because that keeps the existing deferred behaviour. I leave the savedInstanceState guard and the fragment arguments alone. The same pattern appears in many other activities, and they need the same treatment. A check should confirm that each screen shows a tinted up arrow and no title, that the fragment lands in fragment_container, and that after rotation it is not added twice.